Moment objects lose their local file media ID when they are passed through a Parcel, for example between activities or on state restore. This breaks anything that relies on that ID afterwards. Moments also behave inconsistently in hash-based collections. A null moment in JSON can leave the Gson reader in a bad position. All three should be fixed.

Moment's Parcelable implementation writes the local file media state as a string, but it never writes or reads the local file media ID, so a parcelled copy always has it unset. I'll write it with writeSerializable right after the state and read it back with readSerializable cast to Long, at the same position on both sides. That keeps the field order symmetric and handles null cleanly, with no sentinel value. Because the order changes, both sides must change together. Moment already has equals and toString, so I'll add a hashCode keyed on mId. When mId is null it falls back to System.identityHashCode. I should check that equals treats id-less moments as distinct by identity, so the two stay consistent.

The TypeAdapter's read method only handles the non-null branch. When the token is null it returns without consuming it, which desyncs the stream for whatever comes next. I'll add an else branch that calls in.nextNull(). I probably need to confirm that the surrounding condition really checks for a null token. Tests should round-trip a Moment with a non-null and a null media ID through a Parcel, check hashCode against equals, and parse JSON that has a null moment followed by more fields.